From the Mine screen, the action that restarts the main screen and then opens the free-password screen does not work as intended. Separately, the medals row can fail when the user has fewer medals than the grid has slots. Both should behave: relaunch cleanly, and show only the medals that exist.

Right now the fragment builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the existing stack is probably not cleared. The comment expects MainActivity to start first and FreePasswordActivity to land above it. I combine NEW_TASK with CLEAR_TASK so the task is reset before MainActivity comes up. The second startActivity for FreePasswordActivity stays as it is. I should check on a device that the free-password screen still ends up on top, and that back from it lands on the main screen.

In the medals adapter, the last slot (position == size - 1) shows the ic_medals_text image, and every other position reads medalsBean.getMedals() by position. When the list holds fewer medals than the slots before the last one, that lookup runs past the end of the list. I change the plain else into a check that position < getMedals().size(), so unused slots skip loading a medal icon. I still need to check what those slots display, since a recycled view may keep an old image. A test should cover zero, partial and full medal lists.